In MainActivity, several local variables have names that mislead the reader. In setDefaultFragment, the ImmersionBar instance is held in a variable named mDialogUtils, which suggests a dialog helper. In onCreate and onNewIntent, the string extra read from the "intent" key is called mIntent, which looks like a member field and is easily confused with the Activity's own intent. I want these locals renamed so each name says what the value is: the immersion bar, and the shortcut action string. Behaviour must stay exactly the same. This is purely a readability fix for future maintenance.

In setDefaultFragment, the code gets an ImmersionBar with ImmersionBar.with(this), turns on keyboardEnable(true) and calls init(). All of that goes through a local named mDialogUtils. The name has nothing to do with the object. The "m" prefix is also normally kept for member fields in Android code, yet this is a plain local val. I'll rename it to immersionBar and leave the three calls as they are.

onCreate and onNewIntent each read intent.getStringExtra("intent") into a local called mIntent. They check it with JSSObjectUtils.isNotEmpty and switch on it in a when block that matches "wztq", "ewmsm" and "DCScan". It is then passed to toCamera, either directly or from inside the JSSOcrUtilSup.InitListener callback once OCR initialises. The name mIntent reads like an Intent. In onNewIntent that is worse, because the method parameter is itself called intent. The value is really a shortcut or action code string, so I'll call it shortcutAction. Choosing a name with no "intent" in it avoids any clash or confusion with the parameter.

The value is captured inside the anonymous InitListener, so every use has to move to the new name, including the captured ones. It is a val, so the capture works the same under either name. I'm keeping the extra key "intent" unchanged, since whatever sends this extra relies on it. I'm also leaving the duplicated logic between onCreate and onNewIntent alone. Merging the two would be a behavioural refactor, and this change is only about names. The branch contents in the parts of onCreate and onNewIntent I'm not renaming should carry no other reference to mIntent, but I still need to confirm that before building.

No new test is needed. The compiler will catch any missed rename. If anything, a quick manual check that launching with each shortcut extra still opens the camera would confirm nothing shifted.